The layout-to-binding dispatch in the data binder mapper has a few stray comments, such as "activity_splash is bound by ActivitySplashBinding", sitting above some of the switch cases. Only four cases have them and they just repeat what the case body already says. They make the mapper inconsistent and noisy to read. It should match the uniform style of the other cases, with no change in behaviour.

In the mapper's view-binding switch, each numbered case compares the view tag against a "layout/..._0" string. On a match it returns the matching binding class, for example ActivitySplashBinding or YoutubePlayerBinding. Otherwise it throws an IllegalArgumentException that names the layout. Four cases (16, 31, 46 and 48) carry a one-line comment above them that restates which binding handles the layout. The case body already makes that plain through the constructor call and the tag string. The neighbouring cases I can see, such as those for activity_shopping, home_about_you_activity, yoga_activity and yoga_list_activity, have no comment. So these four look like leftovers and are not a convention.

I'll simply delete those four comment lines. Adding matching comments to every case would double the noise for no gain. The case numbers, tag strings, returned bindings and exception messages stay exactly as they are, so dispatch behaviour cannot shift. No other file needs to change. No new test is needed beyond the existing build still compiling. If there is a test that inflates these layouts, it should keep resolving each tag to the same binding type.